The RxJava test helper calls the plugin and scheduler classes through short, opaque names (f, g, a_2, b_2, f_2) in place of the RxJava/RxAndroid public API. Nobody can read or maintain it. It should also keep compiling against the real library packages the rest of the project is moving to. The helper must still make the IO and main-thread schedulers run work immediately, so tests stay synchronous.

Today hookRxJavaSchedulers does two things. It resets the RxJava plugin singleton and registers a hook whose getIOScheduler returns Schedulers.immediate(). It then does the same on the Android plugin singleton, where getMainThreadScheduler returns immediate. In both cases it goes through names like f.a().b() and a_2.a().a(...), which reveal nothing. These map onto RxJavaPlugins.getInstance().reset()/registerSchedulersHook(RxJavaSchedulersHook) and RxAndroidPlugins.getInstance().reset()/registerSchedulersHook(RxAndroidSchedulersHook), with f_2 being Scheduler. The same rename is happening elsewhere, for example Observable, Action1 and Func1 in the danmaku loader and the live repository. So I'm rewriting this helper to the public names and not wrapping the short ones, which would keep two vocabularies around.

The behaviour has to stay identical. I keep the reset before each register, because registering twice on an RxJava 1 plugin throws. I also keep the GLog debug calls. The helper relies on the rx.android.plugins and rx.plugins packages resolving, so the build dependencies probably need a look. A test should call the helper, subscribe on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), and check that the emission arrives on the calling thread before subscribe returns. It should also call the helper twice in a row without an exception.